The home screen draws its recent-draft card by hand. The thumbnail box, the fallback icon and the one-line title all sit inside the screen, apart from the shared Morandi design system that the other screens now draw with. The home screen's calls to the announcement banner, the hero CTA and the AI bento cards also pass arguments under names that no longer match those components. The home screen should build only from the shared components, with each wired by its current parameter names, so that it compiles again and looks like the rest of the app.

Today RecentDraftItem picks a draft from the list by index and then draws the whole card itself. It sets up a 100.dp-wide clickable column and a 78.dp box clipped to 20.dp corners over Palette.surfaceRaised. It decodes the thumbnail at 120 by 160, remembered on imagePath. When there is no bitmap it shows a small "image" MorandiIcon, and under the box it puts a one-line title at 10.sp. The rest of the screen hands its work to shared pieces: GlobalAnnouncementBanner, HomeHero and HomeAiBentoCard. The draft card is the one place that keeps its own look, and the shared Morandi system is meant to own that look.

The other problem is the call sites. The shared components now take different parameter names. The banner takes onOpenDetail and onDismiss, and the hero takes a plain onClick. The bento card takes subtitle, tagText and tint, plus streamerIntensity in place of what the screen calls height. The old name was misleading. The 45f and 195f passed there were never a height, since the card's size comes from weight(1f).fillMaxHeight(). The new name suggests the number feeds the card's animated streamer border. As the calls stand, the screen no longer compiles against the shared components. The fix is a rename at each call site. The values stay the same: the same strings, the same icon names "chat" and "palette", Palette.lilac and Palette.accent, and 45f and 195f.

For the draft card I want RecentDraftItem to shrink to a thin adapter. It still reads drafts[index] and calls HomeRecentDraftCard(draft) with a lambda that forwards to onOpenDraft(draft). I'm keeping the index-based signature so the lazy row that calls it doesn't change. I could have kept the card inline and only restyled it. But then this screen would be the one place whose look drifts when the design system changes, which is the very problem here. Putting it in the shared card gives one owner.

The inline version had behaviour I must not lose quietly. It decoded the thumbnail once per path and not on every recomposition. A null bitmap fell back to an icon so the card kept its size. The title stayed on one line so cards in a row lined up, and the whole card was the tap target. I still need to check that HomeRecentDraftCard keeps each of these, above all the remember keyed on imagePath, because a decode per recomposition in a scrolling row would hurt. After the move, the screen probably has imports left with no use, such as Image, ContentScale, clip and decodeBitmap. I'll remove them if the compiler or lint flags them. The file header comment also needs to say the card is drawn through HomeRecentDraftCard rather than decoded here, and the KDoc on RecentDraftItem loses its 100.dp width claim.

Nothing else in this file should move. HomeHero still gets onPickImage, the banner still gets the two announcement callbacks, and the message text under the hero is the same. The other screens change in step with the same design system, for example the stats page header now takes title and actions. Those changes are separate from this file.

A test should check that a tap on a recent draft calls onOpenDraft with exactly drafts[index], not a neighbour. A tap on the hero should reach onPickImage. Dismiss and open on the announcement banner should reach their separate callbacks, now that the names have moved. It is also worth checking that a draft with no decodable image still renders a card at the usual size.